In FancyChestGenericRecipe, the list of distinct plank items collected in the recipe matching check has the generic name `list`. That name hides what the list holds and makes the matching logic and its comments harder to follow. The collection should be renamed for readability in both copies of the recipe class, with no change in behaviour.

The matching check walks the crafting grid and adds each item in the planks tag to an ArrayList, once per distinct item. If more than one kind is found, the recipe matches. Otherwise it matches only when the single kind's ResourceLocation, parsed from the item's toString, is not in FancyChestInit.plankItemList. The variable holding those kinds is called `list`, which says nothing about what it holds. I'll rename it to `plankKinds` because it names exactly what the loop builds. This is a pure rename. The conditions, the `> 1` threshold and the `get(0)` lookup stay as they are.

The other copy of FancyChestGenericRecipe does the same thing with unclear method names. Its comment mentions `list.get(0)` by name, so I'll update that comment to `plankKinds` too. Both copies still call `get(0)` without a size check, so a grid with no planks throws IndexOutOfBoundsException. That behaviour is out of scope for a rename, and the existing comments already call it out. No new test is needed beyond confirming that both copies compile. If tests exist, they should still show that mixed planks match and that a single plank type with its own chest does not.